The points-activity transaction details screen still gets its line-items endpoint from the old `ServiceConfig` service-URL lookup. Other screens are moving to one shared configuration source. This screen should resolve the "Profile"/"PointsActivityLineItems" URL the same way, so endpoint settings come from one place.

When the details request is built, the fragment calls `ServiceConfig.Companion.getServiceUrl("Profile", "PointsActivityLineItems")`. It wraps that URL in a `ServiceRequest.Builder`, sets the JSON body from `PointsActivityTransDetailRequest`, and uses POST. Other classes in the app are being moved off several `ServiceConfig` variants (in different packages) onto `ConfigSource.ConfigStore.getFeatureValue`. The sibling missing-transaction fragment gets the same treatment. Leaving this one on the old lookup would split where endpoint values come from.

I swap the import for `app.config4.ConfigSource` and keep the same "Profile" and "PointsActivityLineItems" keys. That way the only change is where the value is resolved. The request body, verb and the rest of the flow stay as they are. I should check that `getFeatureValue` probably returns the same URL string for these keys. I also need to see how it behaves when a key is missing, since a null or empty URL would now reach the builder. A test should confirm that the details request goes out as a POST to the URL configured under those keys.